In the video intro screen's response handler, the parsed "data" object is held in a variable named `jsonObject1`. The name says nothing about what it holds, which makes the parsing harder to follow. The variable should carry a clear name, and the screen's behaviour must stay exactly the same.

Right now the handler turns the response body into a string, logs it and builds a `JSONObject`. It then pulls the "data" object into `jsonObject1` and reads "content" from it. It also calls `getString("name")` on it and throws the value away. The existing comment explains why: a missing "name" still throws and leaves the page blank. I'm renaming the variable to `intro`, because it holds the video's introduction payload. This is purely a rename. I'm not changing that discarded `getString("name")` call, because removing it would change what happens when "name" is missing, and that is outside this task.

The same kind of cleanup is going into the single-comment screen, where `mPostData` becomes `params` and `mTestDatasObject` becomes `commentObject`. No keys, calls or control flow change in this file. There's no new logic to test, so compiling it and quickly loading an intro page is enough to confirm it still renders as before.